On the "my carport" list, paging goes wrong after a load-more finds nothing or the server returns an error. The page counter stays advanced, so later scrolls skip a page. Separately, deleting a car can remove the wrong row if the list changes before the delete response arrives. Both should behave correctly.

The page counter `page` is probably incremented before a load-more request is sent. When the response has no items and we're not on the first page, the code only toasts "无更多数据啦！" and leaves `page` as it is. The failure branch just shows `msg` and also leaves it alone. The next pull then asks for a page past the one that actually failed or came back empty. I'll step `page` back in both places. On failure I guard with `page > 1` so it never drops below the first page. I should check where `page` is incremented and reset on refresh to be sure this matches. A test should confirm that an empty or failed load-more followed by a retry requests the same page again.

In `deleteAgencySaleCar`, the success callback calls `mList.remove(position)` using the index captured when the delete was requested. If the list is refreshed or changed in between, that index points at a different car, or may even be out of bounds. Instead I'll capture the `CarportBigBean.CarportBean` itself at request time, use it for the id, and remove it by object. If the bean is already gone, removal simply does nothing. A test should delete an item, reorder the list before the callback fires, and check that the correct car disappears.